Decoding with OsiCryptographer does not always give back the original text. If one alphabet value contains a character that another entry produces, decode applies the substitutions in the wrong order and corrupts the output. Separators that only appear once values have been substituted also stay in the result as literal "<101>" instead of becoming spaces. Decode should reliably reverse encode.

Today decode turns every "<101>" into a space, then walks the alphabet in its own iteration order and swaps each value back to its key. That order is probably the same one encode uses, so chained entries go wrong. With a sorted alphabet a→"b1", b→"2", the input "212" first becomes "b1b", and "b1" is never turned back into "a". The substitutions have to be undone in reverse. I am walking the key set backwards through a deque's descending iterator rather than building a reversed map, because the alphabet's order is all I need. This only means something when the map has a stable order, which is why the test uses a TreeMap.

The second problem is the separator. With 1→"one", the text "one<one0one>one" has no "<101>" until the values are replaced, so the early replaceAll misses it. I am keeping the early pass, as its comment explains, and adding a final "<101>" to space replacement on the result. The tests check both the chained-alphabet case and the case where the separator only appears after substitution.